In the rich text editor screen, the WebView sometimes loses its PHPSESSID cookie on Android 5.0 and newer. The old session cookies are cleared and the new one is set straight after, but on these versions the clearing can finish late and wipe the fresh cookie. The editor's requests then go out without the session. The cookie should reliably survive on every API level.

Right now setCookies in RichTextEdtActivity calls removeSessionCookie, sets PHPSESSID for the replaced BaseInfo.URL, and then syncs through CookieSyncManager. From API 21 the removal runs in the background. The setCookie call right after it can be undone when the removal catches up, so the session cookie is sometimes missing. Putting a sync or a delay in between would not reliably fix this ordering. The API 21 method removeSessionCookies takes a ValueCallback, so I set the cookie inside onReceiveValue and then call flush, which replaces the deprecated sync on those versions. I return early on that branch. Below LOLLIPOP the existing synchronous path stays as it is.

url and cookieManager must become final for the anonymous callback. I also need the ValueCallback import and must make sure Build is imported. The other activities now start their page load from inside the callback. In this file I still need to check where the editor page load is triggered relative to setCookies. If that load can run before the callback fires, it should probably be moved the same way. A test should confirm that on API 21 and newer, CookieManager.getCookie for the URL contains the PHPSESSID value once the callback has run. It should also confirm the pre-21 behaviour is unchanged.